Scene assets are not always copied correctly from the app's assets to storage. Reading a stream stops at whatever the stream says is currently available, so a stream that delivers its data in parts comes back truncated. An asset inside a subfolder, such as one under mapcfg/CoordinateSystems, is not reliably written to the matching path under the root. Assets should be copied complete, byte for byte, to the same relative path.

Right now readInputStreamToBytes allocates an array of bin.available() bytes and calls read once. The available() call promises only what can be read without blocking, not the total length. A SequenceInputStream over "Map" and "GIS" reports only the first part, so the method returns "Map". initSceneFromAsset also creates destRootParentDirPath rather than the destination file's own parent. For a nested asset the subfolder is probably never made, and writeBytesFile does not create parents, so the write fails. Its IOException is caught and printed, and the method still returns true.

I will have readInputStreamToBytes read through the existing InputStreamToByte helper inside try-with-resources. I still need to check that the helper loops until end of stream. Since a failed read yields null, the bytes.length>0 checks become null-guarded in both asset-copy methods. I will make the directory from destFile.getParentFile(). After writing, I will compare destFile.length() with bytes.length, and on a mismatch delete the partial file and return false, so a silent write failure is no longer reported as success. While doing this I will also put the streams in readFileToBytes and writeBytesFile into try-with-resources.

One test feeds a SequenceInputStream and expects "MapGIS". The other copies mapcfg/CoordinateSystems/EPSGSRS.xml into a temporary root and checks the copy byte for byte against the asset. That asset needs to be available to the test's asset manager.